The confirmation dialogs in the app (the sweet-alert style ones with a confirm button) come up as a window only as wide as their wrap_content images, which are empty, so on a real screen the question and its No/Yes buttons are squeezed or invisible. Users can't reliably read or press them. The dialogs should span the screen width like the app's other dialogs. The journey tests should confirm these dialogs the way a user would, by actually tapping the visible button, so a dialog that can't be tapped fails.

Right now the goals test dismisses its dialogs by calling performClick on confirm_button. That happens three times: the saved-goal message, the linked-fund message, and the risk-profile prompt. performClick fires the listener regardless of whether the button has any size or sits on screen, so these tests pass even though the SweetAlertBaseDialog window lays itself out from its wrap_content views. Those views are empty images of 0 px, so the dialog ends up with no usable width. The base dialog only sets a transparent background on its window and never sets a layout width.

The fix belongs in SweetAlertBaseDialog. I'll set the window to MATCH_PARENT width and WRAP_CONTENT height, the same way the app's own dialogs set theirs. I could give the image views a fixed size instead, but then the width would still hang on incidental content. Matching the parent fixes it for every subclass at once. For the tests, each performClick on a confirm button becomes AppRunner.tap, which I expect goes through the view as a user touch and so needs the button to be laid out and hit-testable. The same swap applies in the queries, login and digital gold tests. Account creation also gains a tap on its final OK and a check that DashBoardActivity starts next.

The tests should pin down that the confirmation dialog's decor view is as wide as the activity's, and that its visible texts come out in order with the title and question first, then No and Yes. The digital gold sell dialog is a good place for those assertions. The goals test then only needs the tap to keep its later navigation steps working.